In the daily todo list, when a recycled row is rebound to a todo that has no activities, it still shows the activity entries of whatever item used that view before. Rows without sub-activities should show an empty activity area, so each row only lists its own activities.

Right now setRowActivityList reads SUB_ROW from the row map and returns early if the list is null or empty. Only after those checks does it call removeAllViews on the container. RecyclerView reuses RowHolder views, so a holder that last showed a todo with activities keeps those child views when it is rebound to a row with a missing or empty SUB_ROW. The early return skips the clearing step, and stale activity rows stay visible under the wrong todo.

The fix is to call parentView.removeAllViews() before the null and size checks, so every bind starts from an empty container. I prefer this over adding a removeAllViews call inside each early-return branch, because one unconditional clear covers every path, including any added later. I also update the doc comment, since it promises the container is untouched in those cases. A test should bind a holder with activities, then rebind it to a row with null SUB_ROW and to one with an empty list, and assert the container has no children. Rebinding to a row with activities should give exactly its own count.